On the daily sign-in screen, the consecutive-day streak falls back to day 0 when the screen is reopened on a day the user already signed in, for example when the device is rotated. Reopening the screen the same day should keep the streak unchanged.

Right now the streak check keeps `dayCount` only when the stored `LastGetPointTime` equals `util.getFormatTime` of the current time minus `ONE_DAY_MILLUS_COUNT`, and it resets whenever `strDay` is empty. If the stored stamp is today's, which happens when the user signed in today and the activity is recreated, as on rotation, that comparison fails and the streak drops to 0. The fix is to accept a stamp matching today's formatted time as well as yesterday's, while still resetting on an empty `strDay` or any older stamp. I'd rather widen the condition than skip the check on recreation through saved instance state. The real question is whether the stamp is from today or yesterday, and saved state wouldn't help when the screen is simply reopened later that same day.

A same-day match must not count as a new day. I still need to check the code that stamps `LastGetPointTime` and increments the count, so a second visit doesn't award points again or bump the streak. It also needs a look whether the comparison depends on the format's granularity, since a format finer than a day would break both matches. Tests should pin down four cases: a stamp from today keeps the count, one from yesterday keeps it, one from two days back resets it, and an empty `strDay` resets it.